The app now has several new screens and widgets, each backed by a data-binding layout: a "more game types" activity, a dialog for operation settings, a dialog for switching servers, the cloud computer, home and main remote-desktop fragments, four key-editing fragments (handle, keyboard, mouse, rocker), a cloud-game variant of the operation settings fragment, a wheel item list row and a key-editing view. Inflating any of them through data binding fails today, because the binding mapper does not recognise their tags and returns no binding. Every one of these layouts needs to inflate to its binding class so the new features work.

The mapper in DataBinderMapperImpl resolves a layout to its binding through a switch on the LAYOUT_ constants. In each case it compares the root view's tag, such as "layout/fragment_operation_settings_0", against the expected string. On a match it builds the matching BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. The new layouts have no case in this switch and no import for their BindingImpl classes. When DataBindingUtil asks the mapper for one of them, it gets nothing usable back, so the new screens can't be bound.

The cause is that the mapper never learned about these layouts. I need one case per new layout. The list is activity_game_more_type, dialog_operation_settings_menu, dialog_switch_server, fragment_cloud_computer, fragment_home, the four fragment_key_edit_* layouts, fragment_mobileirdc, fragment_operation_settings_for_cloud_game, item_wheel_item_list and view_key_editing. Each case follows the existing shape exactly: check the "_0" tag, build the Impl, otherwise throw with the same message format. I also add the imports next to their neighbours in alphabetical order. I keep to the existing per-case pattern rather than trying a generic lookup by reflection or by class name. The rest of the mapper works the hand-written way, and a different mechanism for a few entries would be inconsistent and harder to review.

Every case needs a matching LAYOUT_ constant, and those live elsewhere in this class. I still need to check that each one is declared with a unique value. I also need to check that it is registered in the sparse array INTERNAL_LAYOUT_ID_LOOKUP against the right R.layout id. The reverse tag-to-id lookup table needs the same check for each new layout. If a constant collides with an existing value, the switch won't compile. If a constant is missing from the lookup, the case is never reached. I'm placing the cases in alphabetical order beside their neighbours, such as after activity_game_evaluate and before fragment_phone_login. That keeps them easy to find, though order doesn't affect behaviour.

There are edge cases to check. The tags must match exactly what the layout XML produces. If any of these layouts has landscape or other resource-qualified variants, the tag would be something like "layout-land/..._0", and a single equals check would then throw. I need to look at the res folders for each new layout to confirm it has only the default variant. The names fragment_operation_settings and fragment_operation_settings_for_cloud_game are close, so I have to keep their constants and Impl classes paired correctly. FragmentMobileirdc is a slightly unusual name, but it has to match the layout file name as written.

Outside this file, each BindingImpl and its abstract Binding class must exist. Every layout XML needs a layout root so the tag is generated. The binding-component and variable maps this mapper exposes, if the layouts declare new variables, may need matching entries too.

For tests, I'd inflate each new layout through DataBindingUtil and assert that the result is an instance of the expected Impl. That pins down the fragment_operation_settings pair in particular. I'd also check that a view with a wrong tag for one of these ids throws an IllegalArgumentException whose message names the layout.